The table transfer action calls methods whose names don't match what they do. The DAO call named as a room release actually moves a calendar onto another table, and the main-window call named as "show" selects the table. Misleading names like these lead maintainers to misread the transfer flow, so they should say what happens.

In the listener's transfer path, the DAO is called with the calendar id and the target table id inside a try block. The session commits on success, any SQLException is logged, and close runs in finally. Afterwards the listener refreshes the check-in panel, resets owner.calendarSource to -1 and calls showTable on owner.main. Passing a calendar id together with a destination table id is a move, not a release. The follow-up call selects the owner's table rather than just displaying it. I am renaming these call sites to match that behaviour. The rename fits the wider naming cleanup going on across the project. I could keep the old names and add thin aliases, but that leaves the misleading names in place, so I'd rather switch outright.

Nothing about the transaction, the argument order or the -1 reset changes. The DAO and main-window declarations, and probably other callers of the old names, need the same rename. A test should confirm that after a transfer the calendar belongs to the target table, calendarSource is -1 and the owner's table ends up selected. The build should also contain no remaining references to the old names.